The CircleTextProgressbar view exposes several public methods that nothing in the app calls: getTimeMillis, setProgressColor, getProgress and stop. They widen the class's surface for no benefit and invite misuse. The class should keep only the API the app actually relies on.

CircleTextProgressbar currently has a handful of public members that look like leftovers. getTimeMillis and getProgress just return fields. setProgressColor sets mProgressLineColor and invalidates. stop clears mRunning and removes the pending mTick callback. As far as I can tell nothing calls any of them, though I still need to search the project, including layouts and other modules, to confirm before deleting. I'm removing them rather than marking them deprecated, since this is an app-internal view and not a published library. The setters and start method that are in use stay as they are.

One subtlety is stop. Without it, nothing external can halt the tick. If mTick is still only cancelled through stop, a detached view could keep reposting itself. I should check how the view tears down on detach. The fields mProgressLineColor and mProgress stay, since drawing and ticking probably still read them. Nothing behaves differently, so a clean build is the main check.